The comment list screen opens the comment detail screen by passing the selected row as an extra, but both call sites force it through an explicit Serializable cast and import that type only for this. The cast looks redundant. It should go so the code reads cleanly without a needless import.

Both places that start CommentActivity pass the row's id as a string and the row itself under "data", cast to Serializable. The comment above the first call site already says the row travels as a Serializable extra. So the element type of datas probably already implements Serializable, and the cast adds nothing. Once both casts are gone, the java.io.Serializable import has no other use in this file, so it goes too. I'm not adding a helper that builds the intent, even though the two click handlers repeat the same three lines. This is a cleanup, not a refactor.

What needs checking is overload resolution. Without the cast, Intent.putExtra picks the most specific overload. If the row class also implemented Parcelable, the call would become ambiguous or select a different overload. I still need to confirm that class implements only Serializable. A check should confirm the code compiles and that CommentActivity still reads "data" back as the same row.